Tests that wait for the app to settle sometimes go on too early. Once a network call has finished, its reply can still be parsed or passed to the screen afterwards and overwrite what the test checks. The settle wait should also cover that follow-up work, so the tests stop flaking.

Right now settle() polls through TestHost.waitUntil and counts quiet polls. A poll counts as quiet only when every OkHttp client in appClients reports runningCallsCount() == 0, and the wait ends after more than 5 quiet polls in a row. The dispatcher only knows about calls in flight, though. After a call finishes, an RxJava io thread can still be reading the body or pushing the result downstream, and it is invisible to that check. A late reply can therefore land after settle() has already returned.

My plan is to also treat a poll as busy when a thread whose name starts with "RxCachedThreadScheduler" is RUNNABLE. Idle cached-scheduler threads sit parked, so RUNNABLE is a fair sign they are doing work. I scan Thread.getAllStackTraces() because the app's schedulers probably aren't reachable from here. The check is a heuristic: a thread blocked on I/O might show as RUNNABLE, which can only make the wait longer, not shorter. A test should make a reply that takes time to handle after the call completes, and check that settle() waits for it.